Click-type values used across the news UI come from two different imports: some files use `click.ClickType` and others use `common.ClickType`. Click handling should share one type from the base UI package. That way view holders, adapters and activities agree on the same listener signature and values.

In this file, `DispatchLambda` takes the `onClickLister` of a `ReplyViewHolder` and calls it with the view, the reply comment and `ClickType.CLICK_COMMENT_REPLY`, where `ClickType` comes from `click`. Other places import a `ClickType` from `common`. Listener lambdas such as the one in `CandidateDetailViewHolder` are typed `(View, Any, ClickType) -> Unit`. Two parallel names for the same concept make the listener types easy to mismatch. I want every caller on `ClickEvent` in `app.ui.base`, which sits next to `BaseDialogActivity`.

I keep the entry names as they are: `CLICK_COMMENT_REPLY`, `CLICK_COMMENTS`, `LIKE_MEDIA`, `LOAD_CACHE_IMAGE` and the rest. That keeps this a rename of the import and the type, and each `when` branch in the activities stays the same apart from the qualifier. `ReplyViewHolder`'s listener type probably moves to `ClickEvent` too, or the call here will not compile. It still needs a look, along with the other holders and adapters.

A test should check that a reply click still reaches the listener with `CLICK_COMMENT_REPLY` and the same `ReplyComment`.